When a device has paid for the app and the app's data is then wiped, the app falls back to FREE. The server already knows the device paid, so its answer should make the app PAID again without the user buying a second time. Nothing in the purchase tests covers this path today, so a regression there would go unnoticed and paying users would see ads and refusals again. I want a test for this recovery. The promotion tests should also be able to reuse the purchase tests' check of how the server answers an unpaid device starting a message.

PurchaseTest uses Robolectric. The store answers unpaid until a test sets IabHelper.bTestPaid. SendRefusal is package-private. It builds a Cmd_AddNewMsg to an unknown contact and returns the server's answer, which is "-96" while this device counts as unpaid and expired. The existing tests check that paying hides the ad strip and the Purchase section. None of them covers losing the local paid state after paying.

The new test is WipedAppTurnsPaidAgainFromServer. It starts the server (StartServer now takes an argument, here 0), marks the store as paid and sets up Activity_InAppPurchase. It then idles until SendRefusal stops returning "-96", so I know the server has recorded the payment before I simulate the wipe. Without that wait, the wipe could race the report and the test would prove nothing. I simulate the wipe with Config.PaidFor_Set(Enum_PaidFor.FREE) and wait until PaidFor_Get is PAID again. bTestPaid stays true, so I still need to look at which path actually flips the state back. The test should show that the server's answer, not another store query, restores PAID.

The test depends on the earlier purchase test starting from an empty store. So I pin execution order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) rather than resetting store state inside the test. The name is chosen so that it sorts after that test. The promotion test in the Menus package now checks that a promoted device is refused with "-80" rather than "-96", so SendRefusal becomes public for it to call. AppHarness.StartServer's new parameter, IdleUntil and the server's GET /free handling live in other files and change alongside this one. The server replacement probably needs to remember paid devices across a local reset for the new test to pass. That still needs a look.